The mod's item elements, MCreatorCoffee, MCreatorCup and MCreatorAmusion, expose their registered Item through a static field named block, the same name the real block elements use. That makes code that reaches an item look as if it were handling a block, which is confusing for anyone reading or extending the mod. Items should be reachable under a name that says they are items. Blocks such as MCreatorAmusionBlock keep their block field. Gameplay must not change: coffee still gives speed and an empty cup, the cup still harvests pickaxe blocks, and the waller still drops amusion.

Today the item classes hold their singleton Item in a static field called block. Callers read it that way: the coffee-eaten procedure builds an ItemStack from MCreatorCup.block, and the waller's func_146068_u builds one from MCreatorAmusion.block. In tests the coffee is cast from MCreatorCoffee.block to ItemFoodCustom, and the cup's canHarvestBlock is called through MCreatorCup.block. Nothing breaks, but the name is wrong. In the harvest test both MCreatorCup.block and MCreatorAmusionBlock.block appear on one line, one an item and one a block, and it is hard to tell which is which.

I am renaming the field to item on the item elements only. MCreatorAmusionBlock.block stays as it is, because it really is a block and is used through func_176223_P. I could keep block as a deprecated alias, but that leaves two names for one object. The project is small and every reference is internal, so a clean rename is simpler. The compiler will catch any reference I miss. Outside the shown callers, the item classes themselves, their registration code and any recipe or creative-tab code probably also read these fields and need a look.

The test file should change only in which field it reads. The expectations stay the same. Drinking a coffee gives speed with duration 600 and amplifier 0, and leaves exactly one stack in the inventory, one MCreatorCup.item. The DRINK action and the 24 use duration also stay. The cup still harvests the amusion block, and the waller's drop is assertSame with MCreatorAmusion.item. Those identity checks matter, because they prove the renamed field is the same registered instance the game logic hands out.